The gallery-opening helper `openGallery2` passes a bare magic number, 188, as the request code. Callers that check the result in onActivityResult must match that literal by hand, and nothing ties it to the library's own choose-request code. Tie this helper's request code to the library's named constant so the two cannot drift apart.

Right now `openGallery2` builds a single-image PictureSelector flow and ends with `forResult(188)`. The comment above it also says the result arrives with request code 188. The number is meaningful only because it matches PictureSelector's own `PictureConfig.CHOOSE_REQUEST`. Any activity handling the result probably compares against that constant or against another copy of 188, and both are fragile if one side changes. I'll pass `PictureConfig.CHOOSE_REQUEST` to `forResult`. I'll also reword the comment to name the constant, keeping 188 in parentheses for anyone grepping logs.

I'm not adding a local constant in this helper, because the library already defines one and callers can use it directly. The runtime value should stay 188, so callers that still hardcode the number keep working. I still need to check that `PictureConfig` is imported in this file. It's also worth checking other call sites that compare against 188 literally, though that's optional here. No behavior changes, so no test beyond confirming it compiles.